The final-sprint wrong-question review screen calls URL and adapter methods with unclear names: a generic wrong-review URL getter, and an adapter method called `examFlag` that actually supplies the question list. Across the exercise and correct-notebook screens these are being renamed to clear names. This screen needs to follow, so its code reads correctly and keeps building against the renamed methods.

Right now `onProcess` builds its request from `OnlineServices.getFinalSprintWrongReviewUrl(mSubject, mCurrentStep)`. It reads `mCurrentStep` when the request runs, so the URL reflects whichever step is selected at that moment. After the response arrives, the code clears the per-view cache and passes `questions` into `mWrongReviewAdapter.examFlag(...)`. That name hides what the method does, which is replace the adapter's items. Other screens are moving their URL getters to names like `getEnglishWrongQuestionListUrl`, and the correct-notebook list adapter is moving from `setData` to `setItems`. This screen has to match, so I'm switching to `getTerminalSprintQuestionWrongUrl` with the same two arguments and to `setItems`.

This is only a rename. The arguments, the timing of the call, `clearListViewCache()`, and the visibility rules stay the same: revise is INVISIBLE when `questions` is empty and VISIBLE otherwise. I still need to check that the renamed `OnlineServices` method builds the same URL, and that the wrong-review adapter's `setItems` replaces its list the way `examFlag` did. A test should pin that the request URL still carries the subject and step, and that an empty question list hides the revise button.